The console's Web Dynpro view classes, such as the performance-requests view, no longer build against the updated Web Dynpro and GCI runtime. The runtime's mapped-node factory now takes its parameters in a different form. The view-delegate contract also expects hooks that these classes do not provide. The views need to compile and behave as they do today. The UILayout node should stay mapped to ConsoleGlobal's GlobalUILayout, so the tables still share TabWidth and Spacer.

Today this view builds its UILayout node by calling GCIContext.createMappedNode with three booleans (true, false, false). Those sit between the parent argument and the ".ConsoleGlobal.GlobalUILayout" mapping path, and an extra null comes right before the attribute array. wdGetAPI also returns wdAlterEgo directly as an IWDViewController. Against the newer runtime the factory expresses node cardinality with a CMICardinality value and no longer takes that trailing null, and wdAlterEgo probably needs an explicit cast to satisfy the declared return type. The delegate interface also probably now declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), which this class does not implement.

I'll pass CMICardinality.ZERO_TO_ONE in place of the boolean trio. I'm inferring that this matches what the old flags described, and that needs a check against the GCI API. I'll drop the extra null and keep the mapping path, the two trailing true flags, attributesUILayout and nodesUILayout as they are, because the mapping to ConsoleGlobal is what keeps both tables' widths in sync. I'll cast wdAlterEgo to IWDViewController rather than change the field's type. The new hooks get empty bodies, since these views have no validation or context-menu behavior. The sibling views (logging, framework, application, client, user) need the same edits so the whole package compiles. A test should check that UILayout.TabWidth still resolves through ConsoleGlobal.GlobalUILayout and that wdGetAPI returns the controller.